App startup discovery only runs components that implement the project's own StartupComponent type, so initializers built on androidx.startup's Initializer, which is what libraries ship, are passed over even when they are declared in the manifest. Failures are also reported as a private StartupFailure rather than androidx.startup's StartupException. AppInitializer should discover and run standard Initializer classes and report failures with the library's exception, so library initializers take part in startup.

Today AppInitializer reads the manifest metadata, loads each class whose value matches, and keeps it only if StartupComponent.class.isAssignableFrom(cls). Anything implementing androidx.startup.Initializer fails that check and is silently dropped. Kept classes go through initializeComponent, which tracks in-progress classes in a set to catch cycles, instantiates through the no-arg constructor, runs dependencies() first and caches the created result in the map. A ClassNotFoundException during discovery and any Throwable during creation are wrapped in StartupFailure. I want the filter, the cast in the loop and the instantiation to use Initializer, and both wrap points to throw StartupException. Keeping a local interface and adapting library initializers to it would mean a wrapper per initializer, when the real interface already has the dependencies() and create() shape this code calls.

The discovery logic, the cycle check and the cache stay as they are; only the types change. A dependency listed by an Initializer is also created through initializeComponent, so it takes the same path. I still need to check every other place that implements StartupComponent or catches StartupFailure, since those would otherwise stop being discovered or stop catching. A test should pin down that a manifest-declared Initializer is created once and returned from the cache on a second request, that its dependencies are created before it, that an unloadable class name throws StartupException, and that an exception thrown in create surfaces as StartupException with the original as its cause.